The parameter names and orders in the LibreListener callback interface no longer describe what the native layer actually delivers. For example, onCallRinging claims to pass an originator, and onRegistrationError claims to pass a retryDelay. Implementers are misled about which string is the account, which is the call, and which is the SDP. Rename and reorder the parameters so each callback's signature matches the real payload.

Right now the listener's signatures use names like originator, account, reason, callUuid and accountType. Several callbacks disagree with each other about where the account goes. onCallEnded and onCallCancelled put reason first and account second, while onRegistrationSuccess takes only account. onIncomingCall has five strings in a remoteUri/localUri/sdp/callUuid/accountType order. The Javadoc on onRegistrationError says errorCode and retryDelay arrive as plain ints. onCallReInvite's booleans are called isNewSdp and isInternal. If the native side actually hands over account id, call id, remote SDP and so on, every implementer is reading the wrong positions.

I'll make every call callback lead with accountId and then callId. After that come the remote SDP, or the sourceCallId/updatedCallId pair for outgoing updates. onIncomingCall's extra values become remotePhone, remoteSdp and displayName. The registration error ints become sipCode and error, and the Javadoc wording follows. The re-invite booleans become hasVideo and hold, and it still returns a String.

Because Java parameter names aren't part of the binding, arity and types stay the same and nothing breaks at compile time. However, every implementation that reads these arguments by their old meaning probably needs checking. I also still need to look at the native/JNI invoking side to confirm the argument order matches. A test should fire each callback with distinct values and assert each arrives in the intended parameter.